Download bookkeeping is reached through AppInitializer, a name that suggests app startup, not the store of download records. Some screens already go through DownloadDbUtils, so the same data has two entry points. The download manager screen should read its list and release the store through the download-specific helper, matching the rest of the app.

Today DownLoadManagerActivity imports AppInitializer, calls AppInitializer.getDownloadList() when it rebuilds downloadList and subjectMap, and calls AppInitializer.release() in onDestroy. The download detail screen already uses DownloadDbUtils. I want one clearly named home for download records, so I am pointing this activity at DownloadDbUtils.getDownloadList() and DownloadDbUtils.release(). The grouping logic stays as it is. I will rename the calls rather than keep AppInitializer as a thin forwarder, because two names for the same store is exactly the confusion I am removing.

Other callers move at the same time. CourseVideoActivity uses getDownloadInfo and saveState, which becomes saveDownloadInfos. SelectDownLoadActivity uses getDownloadInfos. The detail screen's flush becomes saveDownloadInfos. StorageVolumeFinder.listStoragePaths becomes StoragePaths.getPaths.

I still need to search the project for any remaining AppInitializer or flush callers. A test should check that the manager screen still lists a stored download under its matching subject, still drops a download with no matching subject, and that release runs when the screen is destroyed.